The parser holds its explicit-markup tokenizer in a field named explicitMarkupBlocksElementTokenizer_, which does not match the class it holds, ExplicitMarkupBlockTokenizer. This is one of several small naming slips in the codebase: misspellings, a missing trailing underscore, and parameter names that contradict what they set. Readers trip over these. The field name should match its type. Nothing about parsing behaviour should change.

RstParser keeps a private ExplicitMarkupBlockTokenizer in explicitMarkupBlocksElementTokenizer_. The constructor chains registerDirectiveGenerator calls on it for FigureGenerator, ImageGenerator and ContentsGenerator, then registers the result as a structure element tokenizer. The public registerDirectiveGenerator and both getDirectiveGenerator overloads delegate to it. The extra "s" and the "Element" in the name imply a different type. That is misleading next to tokenizers that really are named ...ElementTokenizer, such as SectionTitleElementTokenizer. I rename the field to explicitMarkupBlockTokenizer_, which keeps the trailing-underscore convention and mirrors the class name. I considered a shorter name like explicitMarkupTokenizer_, but matching the type exactly is the least surprising choice.

The field is private, so the only uses to update are the initializer, the constructor chain, registerDirectiveGenerator and the two getters in this class. No public signature changes. I still want a quick search for reflective or string references, which are probably absent. In the same pass I fix similar slips elsewhere: "ambigous" becomes "ambiguous", and resolveLancherClass becomes resolveLauncherClass. The option-list tokenizer field gets its missing underscore. The parameter names in setActive, setSymbolic and setClassifiers change to match the fields they set, and the now-pointless comment about setActive goes away. Behaviour must stay the same, so existing parser tests should pass untouched. A useful check is that directives registered through RstParser.registerDirectiveGenerator are still found by getDirectiveGenerator.